When MapCommonActivity is recreated after a configuration change or process restore, it adds a second map fragment on top of the one the system restores. The result is duplicate, stacked map views that waste resources. The activity should show exactly one map fragment, reusing the restored one when it exists.

Right now onCreate reads mMapCommonStartParm from the intent, always builds a fresh fragment with MapCommonFragment.create, and adds it to R.id.fragment_container. On recreation the FragmentManager has already re-attached the previous fragment to that container, so we end up with two. The `fragment` field also points at the new instance rather than the visible, restored one, so anything the activity does through that field probably acts on the wrong map.

The fix is to ask getSupportFragmentManager() for findFragmentById(R.id.fragment_container) first and only create and add one when that returns null. I could check savedInstanceState instead, but looking up the container directly also covers any path where the fragment exists without a saved bundle, and it hands the field the live instance. The cast to MapCommonFragment is fine as long as nothing else is ever put in that container, which I should confirm. A test should rotate or recreate the activity and assert that the container holds a single fragment and that it is the same instance as `fragment`.